ActionEditItemLayout no longer compiles against the reorganized project and the updated picker library. Its imports still point at the old locations of the activity-detail response model and the picker utility. It also calls a contact-list accessor and a nested picker listener type that are no longer available under those names. The layout needs to build again, and the "choose who to register" contact picker must keep working exactly as it does now.

This layout imports GetComuActivityDetailResponse from common.http.response and PickerViewUtil from the top-level utils package. The rest of the codebase is moving these: sibling layouts already import the response from model.oldResponse and JSONCreateHelper from common.utils. In the add-contact click handler, the layout fetches contacts through ComuContactManager's getContactList(). showContactPicker then passes an OptionsPickerView.OnOptionsSelectListener into PickerViewUtil.showOptionsPicker. The picker library now provides that listener as a standalone type in its listener package, not nested in OptionsPickerView, and the manager's accessor is now getContacts(). So the fix is mainly import and rename alignment, and it should not change behaviour.

I could wrap the old names in shims, but every other file is being updated to the new names directly, so I'll do the same. The onOptionsSelect signature (three option indices plus the View) stays the same, so the callback body and the null check on listener are untouched. The empty-contacts check and its toast stay too. I should confirm that getContacts() still returns List<ComuContactItem>, and that it can still be null or empty as the existing guard assumes. I also need to check that PickerViewUtil in common.utils still accepts the new listener type. A test should pin down two things: an empty contact list shows the toast, and selecting an option forwards the chosen contact to listener.